Several request methods in the Api class store the result of http_client.execute in a local variable that is used only on the next line, where it is returned. The same pattern recurs across the Android client's networking code. It is noise that makes the methods harder to read. The cleanup should simplify these methods without changing which request is sent or what the caller gets back.

In five methods of Api, whether a form post or a multipart upload, each ends by calling http_client.execute with the request and httpcontext. The result goes into a local, named execute or response, which is returned straight away. The local does nothing: there is no logging, no status check and no cleanup between the assignment and the return. I am returning the execute call directly. The HttpResponse returned, the request and the context passed in, and the exceptions thrown all stay the same. The entity setup and the try/catch around building it stay untouched.

I am making the same kind of cleanup in GetCookieIntentService. There, declarations are joined with their initialisers. The Boolean b temporaries in saveCookie go. `success==true` becomes `success`. The call to prefs.getUserAccount() whose result is thrown away is dropped. That last one deserves a quick check that the getter has no side effect the service relies on. For the Api methods no new test is needed. Any existing tests should still pass unchanged, since the returned response is the same object that execute returns. Other files probably show the same pattern and need a look, but I will keep each edit purely structural.